After redeeming a bonus code on the My Bonuses screen, the success message offers only a close button. Players have no direct way home. The success outcome should also offer a home button that takes the player back to the home screen (the verticals), the same way the failure and success dialogs elsewhere lead the player on.

Today MyBonusesScreen gets three arguments: the initial tab, a conditions callback that navigates to BonusConditionsRoute, and navController::navigate for the mystery box route. Its BonusCodeSuccess branch shows a title, a description and a close button that clears the event. Nothing in the screen can go home. I'll give MyBonusesScreen an onBack parameter and have the success column draw a home button labelled with platform_fe_bonus_code_success_dialog_home_button. The button calls onBack and leaves the event untouched. In MainActivity the MyBonusesRootRoute destination passes a lambda that pops back to VerticalsRoute without removing it. I prefer popping to navigating to a fresh VerticalsRoute, because popping reuses the existing home entry and doesn't stack a duplicate.

One edge case: the screen can be reached through the myBonusesRoot deep link. If VerticalsRoute is not on the back stack there, popBackStack returns false and nothing happens. That probably needs a look. The test should log in, open MyBonusesRootRoute, redeem CASH5, wait for the home button, click it, and assert that the current destination is VerticalsRoute.